When a Facebook interstitial is dismissed or a Facebook rewarded video is closed, the loader destroys the ad wrapper before it tells the caller. Closing work and the caller's dismiss or close callbacks therefore run against an already-destroyed ad, and the reward result or cleanup can be lost. Callers should be notified while the ad is still alive, and the ad should be destroyed only afterwards.

In `FacebookLoader`, `onInterstitialDismissed` calls `loadedAd.destroy()` first and only then forwards `onAdDismissed` through `adHolder.getAdListener()`. The comment there says this order is intended. `onRewardedVideoClosed` does the same: it calls `rewardedAd.destroy()` before `rewardedAd.handleVideoClosed()` and `getAdListener().onAdClose()`. The close handling probably needs live state. The myTarget and AppLovin rewarded wrappers answer the pending reward callback in their dismiss or hidden handler, using the earned-reward flag. Their `destroy()` calls `super.destroy()` and releases the SDK ad. So tearing the wrapper down first can probably drop the reward callback or listener state, and a caller checking `isAdValid` inside its callback may see the ad as destroyed.

The fix is to move `destroy()` to the very end of both callbacks, after every notification. I would not drop the destroy call. Dismissal really does end the ad's life, and skipping it would leak the Facebook ad object. In the interstitial path the listener call sits inside a try/catch, so a throwing caller still leaves `destroy()` running. The comment must change to say "after". A test should confirm that `handleVideoClosed`, `onAdClose` and `onAdDismissed` each run before `destroy()`, and that `destroy()` is still called exactly once per dismissal.